The "mine" module no longer compiles against the reorganised shared libraries. The follow-list screen for people (FollowManFragment), and others that depend on the same code, still refer to the old names and packages: the map helper, the account and API client singletons, the list request config class, and a per-screen adapter class. Bring these screens onto the current library names so the module builds again. Nothing visible to the user should change. The people list must still load from the same endpoint and read the same keys, and tapping a row must still open the person's home page.

FollowManFragment builds a paged request for the my_fans_follow endpoint. It passes the user id with "1" and "1" to getFansFollowParams, reads rows from "follow_list", and binds them through a per-screen FollowManAdapter created with TAG and 1. Tapping a row takes the item's "user_id" through MapUtil.getString and starts PersonalHomePageActivity for result with request code 1. The code is fine as it is. It breaks because the libraries under it have moved. AccountManager and ApiClient now live in com.welnetra.common.api. The list config class is now ListParams in the universallist config package. The map helper is now MapUtils. So this is a rename pass, not new behaviour.

For the adapter, I'm switching to the shared FansAdapter rather than keeping a separate FollowManAdapter. FollowShopFragment is moving to the same class, with 2 instead of 1 as the last constructor argument, so the integer is probably what tells the two layouts apart. I'll keep passing 1 here. I'm leaving the URL, the params, the "follow_list" data key, the request code and the "intent_string" extra exactly as they are. ListParams needs a closer look: I have to confirm it still has setUrl, setParams, setDataKeys with a CharSequence array, and whatever paging setters the fragment calls. FansAdapter needs the same check for the (Context, String, int) constructor. BaseFragment and UniversalListView stay in their commonbase packages, so those imports don't change.

The same rename has to be made in FollowShopFragment, MyFansActivity, PersonalHomePageActivity and probably other files in the module, or the build still fails. To test it, I'd show that the fragment still sends the same URL and parameters and reads "follow_list". I'd also show that a tap with a "user_id" present launches PersonalHomePageActivity with that value and request code 1, and that a null clicked item launches nothing.